Call sites across the app still carry explicit casts that the compiler no longer needs. Examples are casting JsonUtils.fromJson results to typed lists, casting an int seek-bar progress to float, and casting null to a listener type. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and stops tripping lint warnings.

In the music dialog, the JSON result from JsonUtils.fromJson is cast to List<Music> even though the assignment target already fixes the type. That probably means fromJson is generic in its return type, so the cast adds nothing, though it needs a look to confirm the signature infers T from the assignment. Inside onProgressChanged, progress is cast to float before setVolume. An int widens to float on its own, so dropping the cast changes no value, as long as setVolume has no int overload that would now be picked instead. That overload question still needs checking.

The same cleanup applies wherever fromJson results are cast: the post, comment, profile and message helpers, plus the int cast on getHas_userlike, the null listener cast and getItem in the emoji pager. The null-listener cast is worth a look in case setRespListener is overloaded. No behaviour should change, so compiling without ambiguity errors and seeing no new unchecked warnings is the main check. A test might confirm that parsing a JSON array still yields the list, or null for bad input.